When I mark an idiom as a favourite and then reopen the idiom screen, the heart no longer shows as marked, so I can't see my favourites or unmark them. Favourites saved earlier should still appear when the screen opens again, and I should be able to remove them.

Today, when the server's idiom list arrives, IdiomsLoadCallback always assigns the response to mIdiomAdapter.showingList and then calls notifyDataSetChanged. The server's copies carry no favourite flag. If the stored idioms, which do know what was favourited, have already filled the adapter's idiomList, the network reply replaces them with plain copies. The row then looks unfavourited, and the next tap acts on the wrong state. My fix is to use the server body only while idiomList is still empty, so it fills the screen just until the stored idioms arrive. I prefer this to merging favourite flags into the response, because the stored list is already the source of truth. The search box still becomes visible in both cases, and the adapter is still notified.

The test should open the Idiom activity and wait until the search box is visible and idiomList has 4 entries. It then taps idiom_fav on the first row and observes getFavoriteIdioms until the count is 1. Next it opens a fresh screen and checks that showingList[0].favorited is 1. A second tap there should bring the count back to 0.